The playback error types are changing the names of their constructor parameters for the error code name and the detail text. The ExoPlayer-to-PlaybackError mapping still uses the old names and will stop compiling. It needs to keep filling in the same code name and message for every error type, so reported video errors do not change.

Right now mapToPlaybackError switches on the ExoPlaybackException type. For each branch it builds a PlaybackError.Video subtype (Source, Renderer, Unexpected, Remote or Other) with named arguments errorCodeName and details. The details come from the wrapped source, renderer or unexpected exception's message. Remote and the fallback use the exception's own message, since a remote error wraps no cause. The PlaybackError.Video constructors are probably moving to the parameter names codeName and msg. I don't know the exact reason, possibly so they no longer clash with property names on a shared parent. Because every call here uses named arguments, the old names no longer resolve.

I'll keep the mapping logic exactly as it is and only rename the arguments to codeName and msg. Switching to positional arguments would also compile, but it would hide a later reordering of the parameters. Other places that build these errors with named arguments, probably tests and any other mappers, need the same rename, and I still need to find them. A test should check that each exception type maps to the right subtype and that the code name and message land in the right fields, including a null message from the cause.